The forgot-password screen's view model no longer matches its contract: the state classes now name their email field differently, but the view model still builds its loading and error states with the old argument name. The screen needs to build again without changing how it behaves.

Right now `ForgotPasswordViewModel` builds its state with the named argument `email` in three places. `onStart` sets `State.Default(email = event.email, loading = true)`. Both the false-result branch in `work` and the `onError` handler set `State.Error(email = event.email)`. Because the contract's `Default` and `Error` now take the email under its new name, all three calls fail to compile. I am keeping named arguments rather than switching to positional ones. `Default` also takes `loading`, so the names keep each value clear and guard against a silent swap if the parameter order ever changes.

Some things must not be renamed: `User(email = event.email)` belongs to a different type, and `event.email` is the event's own field. The UI code that reads the email out of these states probably needs the same rename, which I still need to check. A test should pin down three things: the loading state keeps the submitted email, and both a false result and a thrown failure end in `Error` with that same email.